When a seller rejects a buyer's refund, the seller's reason overwrites the buyer's own refund note, so one of the two texts is lost. The buyer's refund message screen should show the seller's rejection reason in its footer and beside the refund reason. It should also keep the buyer's note intact. The "退款被拒" button on the order detail page should open that refund message screen. While a refund is pending, the screen should read exactly "退款处理中，等待商家处理". Buyers need to see why they were turned down before they change and resubmit a refund.

In RefundMessageTest, the pending-refund case compares the status line against whatever the string_store_redund_message_refunding_text resource holds. That only proves the view shows the resource. It does not prove the buyer sees the wording we want. I want the test to assert the literal "退款处理中，等待商家处理", so a resource that says something else fails. A short comment notes that this is the waiting-for-the-seller state. The one-second idle and the "还剩下" countdown check stay as they are.

The rejected case is the real problem. Today the test puts the seller's "Box was opened" into refund_remark, the same field the buyer's note lives in. That matches the current behaviour: rejecting a refund overwrites the buyer's remark. I am moving the seller's reason into its own refund_reject_remark field and leaving refund_remark for the buyer. The rejection flow in StoreOrderRefundTest has to assert both values afterwards: "Already packed" as the reject remark and "Please hurry" still in refund_remark. The refund message screen then has to read the rejection text from the new field. A different buyer note ("Please hurry") is what exposes a screen that still reads the old field. With that setup, the "Changed my mind  备注：Box was opened" line and the id_order_refund_foot_rejected_text footer both show the seller's reason. The title, the rejected text and the modify button flow stay unchanged.

I also want to cover how a buyer reaches this screen. I build OrderDetailActivity with the order_sn as "_data" and wait up to 10000 ms for a "退款被拒" view to render from the server data. Clicking it must start OrderRefundMessageActivity, so I check the next started activity's class name. Whether the detail page already wires that button correctly still needs a look. If it does not, the order detail code changes too.

The edge to keep in mind: the fake server has to accept and return the new field on rejected orders, and the seller-side reject call has to write it. Those pieces change alongside this test. The tests should pin the exact waiting text, the separation of the two remarks, the footer content, and the navigation from the order detail button.